Two UI tests each carry a private copy of a helper that dispatches a real finger tap at a view's centre. That tap reaches whatever view is on top there, unlike a plain click. The copies are near-identical. The wanted outcome is one shared, chainable touch action on the test driver, so every test simulates this tap the same way.

Today PushInboxTest and PreferencesTest each define a static touch helper. Each one takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them to the current activity, and runs the looper for 10. The PushInbox version also passes the view through reachable first, and it computes the event time as now + 50 * action, which only happens to give DOWN at now and UP at now + 50. The Preferences version is the clearer one. I'll move that version onto Taps as touch(View), using the current field and returning run(10) so it chains like tap.

I'm not building reachable into the shared method. PreferencesTest passes a view that is already on screen and wants the event taken by whatever sits on top. PushInbox can call reachable itself before touching. Both tests then drop their MotionEvent and SystemClock imports. Their current checks should still pass: the inbox mark gets selected, and Cancel leaves edit mode without opening the slip.